The `ThorCallback.onSuccess` overrides in `CareButton` name their first parameter `threadStatus`, yet it holds a `ThorStatus`. The name misleads readers into thinking it concerns threading. Rename it so it matches its type, the same way the other presenters' callbacks are being renamed.

In `CareButton`, two anonymous `ThorCallback` implementations override `onSuccess(ThorStatus, ...)`. One is in the `collectShop` request and one is in `cancelCollect`. Both call the first parameter `threadStatus`. It is a `ThorStatus`, not anything to do with threads. Neither body appears to read it, since the logic works off `result` and local state. So the name is only noise, but it suggests a meaning it does not have. The same naming shows up across the presenters that use Thor callbacks, and those are being fixed together.

I rename the parameter to `thorStatus` in both overrides and leave each body as it is. A parameter name does not affect the override signature, so no caller or interface has to change. I should still check that no remaining reference to `threadStatus` is left in these methods. If one were left, the code would not compile. No behavioural test is needed. A compile and the existing tests are enough to confirm nothing else shifted.